The sync execution pipeline writes its correlation id into every executor log line by force-casting an untyped value on the sync callback to a String. It only works if the caller happened to build the callback with a correlation id. Any other callback throws a cast error while a sync is running, which turns a logging detail into a sync failure. The pipeline should get its correlation id and its skip logging from something that always carries a string id. Logging should never be able to break a sync. The pipeline object also still exposes a leftover self-reference field that should go.

Right now `ExecutionPipeline` runs every type in `plan.staleResourceTypes` in order. Before each one it checks `isCancelled()`, then looks up the executor and then the remote version. The version comes from `manifest.ownerResourceVersions`, falling back to `manifest.globalResourceVersions`. A cancellation, a missing executor or a missing version each goes to `callback.logSkipped` with a `SkipReason`. Cancellation returns false; the other two continue. The start, success, failure and retry lines all print `correlationId=${callback.value as String}`. A comment spells out the hidden requirement: the callback must have been built with a correlation id.

That cast is the problem. The value on `SyncCallback` is untyped from this code's point of view. If it is null or not a String, the cast throws in the middle of dispatch. Depending on where it throws, an executor may already have run, so logging can abort the loop or the retry helper. The fix I want is to stop reading an id out of a general-purpose callback. Instead I pass in a `SyncLog` that offers `logSkipped` and a `correlationId` property, so the string templates read it directly with no cast. I considered a safe cast with a fallback string, like `as? String ?: "unknown"`. That would hide the mismatch instead of fixing the contract, so the type of the parameter should carry the guarantee.

The change runs through both `dispatch` and `runExecutorWithRetry`, since the retry helper takes the same argument only to log retries. The continuation classes that hold the suspended state, `ExecuteWithRetryContinuation` and `ExecuteContinuation`, keep a `state` field typed as `SyncCallback`. That field has to become `SyncLog` too, or resuming will not line up. While I'm there, the `@JvmField val instance` on the object exists only so `ExecuteWithRetryContinuation` can read it. It reads it into a local in its resume path that is never used. I can drop both the field and that read. Whatever callers build the `SyncCallback` today will probably need to supply a `SyncLog` instead, and I still need to check each call site.

There is one thing I want to look at rather than assume. The function keeps a separate `correlationId` parameter that goes into `ExecutionContext`, while the log lines now use `syncLog.correlationId`. If a caller passes two different values, the logs and the executor context would disagree. The call sites should pass the same id to both, and I'll check that. Behavior otherwise stays as it is. `timeoutMs` is still null. The schema epoch is still reported after each success. A failed resource listed in `plan.optionalResourceTypes` still doesn't clear `allRequired`. The retry line is still logged only when `i != retryPolicy.maxAttempts`, so there is no log line or delay after the final attempt.

Separately, the helpers that look up executors and store resource versions get clearer names in their own files: `CacheLookup` becomes `registeredExecutor`, and `LongPrefWriter` becomes `storeResourceVersion`. Whether `getExecutor` and `onSuccess` here are wired to those helpers is decided by the caller, so the renames probably touch the call sites that build these lambdas rather than this function.

Tests should pin down several things. A dispatch with a log whose id is an arbitrary string completes without throwing. Start, success, failure and retry lines all contain that id. Cancellation before the first resource logs a CANCELLED skip and returns false. A missing executor or missing version logs the matching skip reason and moves on without changing the result. An optional resource failing still yields true. With `maxAttempts` of 3, exactly two retry lines appear.